In the component wiring, the comment above the sharing message encoder says the encoder is wrapped "on the next line", but the next line only creates the raw encoder and the wrapping happens one line later. The comment should describe this accurately so readers aren't misled.

The comment before `messageEncoderImplProvider4` says the sharing encoder is wrapped once "on the next line". The next statement, though, only builds `messageEncoderImplProvider4` from `MessageEncoderImpl_Factory`. The wrapping through `SharingModule_ProvideMessageEncoderFactory` into `provideMessageEncoderProvider5` comes one statement after that. Anyone who checks the line directly beneath the comment finds the unwrapped factory and may wonder whether the wrap is missing. The comment then says the result is shared by the blog and forum validators and protocol engines. I keep that part as it is, because it is outside this fix.

I could move the comment down to sit just above the wrapping statement. But it introduces the whole encoder setup, creation and wrap together, so it reads better where it is. Changing "on the next line" to "just below" makes it accurate without tying it to an exact line count, which can break if a line is inserted later. This is a comment-only edit, so behaviour does not change and nothing needs a test.